When a session ends and the app sends the user back to the welcome screen, the older screens are not reliably cleared. The code asks for the task to be cleared, but the platform ignores that request when it stands alone, so Back can return to screens that belong to the logged-out session. Opening the welcome screen must leave it as the only screen. The same callback handles web-view redirects and the forgot-password and edit-password results, and it relies on helpers with unclear names. It should read as ordinary framework calls, with the same behaviour, so it can be maintained.

The logout path in DispatchCallback empties "refresh_token" in shared preferences and builds an Intent for WelcomeActivity. It adds only 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and starts the activity from baseActivity. Android acts on CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so here the flag probably does nothing. The welcome screen is pushed on top of the existing stack, and Back can return to screens from the session that just ended. That is the bug. I will OR in Intent.FLAG_ACTIVITY_NEW_TASK next to 32768 and extend the comment so it says the two flags work together. I am keeping the flag approach instead of finishing activities by hand: the intent already expresses "clear the task", and it only needs the flag that makes the platform honour it. LoginObserver and AuthResultObserver start MainActivity with the same lone 32768, so they get the same pairing. That keeps the flag handling the same across these login and logout paths.

The other branches of the dispatch switch work, but they are hard to read. They call helpers whose meaning is unclear: l6.e_2.g and l6.e_2.a, i_2.X, .i(null) on LiveData, j(), x(), Y().u(), d0, and a transaction type b_2 with h, c and d. Reading each call site, I take them to be a not-null parameter check, an equality check, a blank-string test, setValue, getContext, getString, the activity's support fragment manager, setArguments, and replace, addToBackStack and commit on a FragmentTransaction. I will write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, setValue, getContext, getString, requireActivity().getSupportFragmentManager() and beginTransaction(). The transactions keep R.id.container_welcome_page and the back-stack name "fragment". The toasts keep length 0, and the error toasts keep ResponseErrorCallback.errorMessage.

In the web-view branch, the old guard skipped a null URI or any URI for which i_2.X returned true. Its comment did not say what X tested, so I read it as a blank check and make that explicit with isBlank. After a URL loads, the branch writes null back so each value loads only once. That null is then skipped by the same guard. It now goes through getViewModel().getRedirectUrl().setValue(null) instead of the pendingUrl field. This means the view model has to expose that accessor, which still needs a check on the view-model side.

The password branches keep their edge cases. EditPwdFragment ignores a result that has no success flag or no type and does not clear it. Any other complete result is cleared, and only "editPwd" shows a toast. ForgetPwdFragment toggles btn_send_verify_code on a successful "forgetPwdSms" result and calls AuthManager.startCountdown only if the button ends up disabled. On a successful "forgetPwd" it passes the typed phone and SMS code to EditPwdFragment under "phoneKey" and "smsCodeKey". Every other complete result falls into the error toast. Both fragments end by setting apiResult to null, as before.

Other files move in the same direction. The social-login bundle is now built directly, LoginObserver reads loginResult instead of loginLiveData, and the repository calls and callback generics are renamed. I need to make sure every renamed view-model member is available wherever this callback reads it.

Tests should pin down a few things. After the logout path runs, WelcomeActivity is the only activity in the task and Back leaves the app. A null or blank redirect URL is never loaded. A real URL loads once and the LiveData is null afterwards. For each password result type, the test should check the toast, the navigation target, the bundle keys, and that the result is cleared. A result with no success flag or type should be left untouched.